Several download endpoints in TrialAPI build a streaming response into a local variable named `r` and then return it on the next line. Examples are the custom trial result zip, the AWR report, the OFT script package, the content download and the screenshot download. The same pattern appears in TestAssetAPI's swlib attachment download. The temporary adds noise and is the kind of thing static analysis flags. Some copies also carry trailing whitespace or odd indentation. I'd like these methods to return the streaming response directly. Behaviour, status codes and error handling must stay exactly as they are.

In each of these download paths, the method gets an InputStream, usually from crMan.getBlobforTrial, tcDao.getAwrReportStream, or the stream used for the OFT package, content and screenshot downloads. It works out a fileName, calls ResponseUtil.getStreamingOutputResponse(inputStream, fileName), stores the result in `r`, and returns `r` straight away. Nothing reads or changes `r` between the assignment and the return. The variable only adds a line and invites the "immediately returned local" warning. A few of the copies also have a trailing space or mixed tab indentation.

The fix is to return the ResponseUtil call directly in each spot. It is a purely mechanical inline, and the expression evaluated stays identical. The null checks before these calls stay where they are and so do their not-found responses, either the NOT_FOUND with the default bundle message or getCommonNotFoundErrorResponse. The surrounding try/catch blocks are unchanged, so an exception thrown by getStreamingOutputResponse is still handled the same way. I considered a helper that wraps the null check and the streaming call together. I decided against it because the not-found handling differs between methods. Folding them together would risk changing what callers see, and this change should stay strictly cosmetic. TestAssetAPI has the same two-line pattern in its swlib attachment download, so I fix it there too for consistency.

There are no edge cases, since the returned object is the same. No new tests are needed beyond confirming that the existing download tests still pass. Those tests should still get a streamed body with the expected file name when the stream exists, and the not-found response when it doesn't. A compile and the existing API tests are enough to pin this down.